Request codes and handler message codes are written as bare numbers throughout the app. In this web view client, the address-list request is 3003 and the error hint is 2000. The same numbers are repeated in other activities and their handlers, so a typo or a clash can't be spotted. I want these codes defined in one named place and used everywhere, with no change in behaviour.

Right now, when the page asks for the address list, the client calls startActivityForResult on the hosting Activity with the literal 3003. In the onError callback it posts a message with what set to 2000 and the error string to myHandler. Handlers in other activities also switch on 2000 for the hint case and on 997, 1026, 1024 and similar for other events. Request codes 3001, 3006 and 3014 to 3016 are scattered in the same way. Nothing links the sender to the receiver, which is how collisions creep in. I'll replace both literals here with named constants in a shared utility class, the same one the activities switch over to. I'll do that rather than add fields local to each class, because a sender and its handler have to agree on the value.

The main risk is a change in value. Whatever receives the address-list result, probably onActivityResult in the hosting Activity, still needs a check to confirm it matches the same constant, whether it uses a literal or the named form. Thread_hint must stay equal to 2000 for any handler still using the literal. A test should check that the address request code and the hint message code keep the values the receivers expect, and that an onError still ends up showing the hint.